Network calls across the app pass the HTTP method to makeNetworkCall as bare integers, 0 and 1. Readers have to know that 0 means GET and 1 means POST. We want the calls to show the method by name, with no change in behaviour.

In MyOrderFragment, getMyOrder calls serverRequest.makeNetworkCall with the literal 0. It builds the URL from HttpUrl.FETCH_MYORDER plus "/" plus the stored user id, and sends an empty JSONObject. The comment above the call even says "Method 0", which proves the number is opaque. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1. Using those constants keeps the value passed identical and makes the intent obvious. I'll import com.android.volley.Request and change the comment to say a GET is sent. The note that an unset user id leaves a URL ending in "/" still holds, so I keep it.

The same swap applies in the other callers: PriceUpdatedProducts uses GET, and SignUpActivity, SearchActivity and MyProductActivity use POST. While I'm there, I'll replace raw SDK_INT numbers with Build.VERSION_CODES names, keeping each comparison operator exactly as it is. I still need to check that makeNetworkCall takes an int and passes it straight to Volley. Nothing should change at runtime, so a test only needs to confirm that the request method stays GET for the order fetch.